In BlackEmperorUtil, the code that moves a block clears the old position and places the block at the target using a bare numeric flag, 3. Readers have to know what the number means. Replace it with the named update flag so the intent is clear, with no change in behaviour.

The move helper takes out the block entity at pos and sets that position to air. It then places the saved state at targetPos, and after that it restores the block entity data if there is any. Both setBlock calls pass the literal 3. In Minecraft that value is the combination that notifies neighbours and sends the change to clients. The number reads as magic, though, and someone editing the code could change it by mistake or copy the wrong value elsewhere.

I'll use Block.UPDATE_ALL at both call sites, which means importing net.minecraft.world.level.block.Block next to the existing Blocks import. I'm assuming UPDATE_ALL equals 3 in the mappings this project uses; it's worth a quick check against the constant's definition. If it holds, behaviour is identical, so a test only needs to confirm that a moved block still updates its neighbours and still syncs to clients.